In TimerCard, the code that schedules a card's alarm builds a Calendar from the remaining time and never uses it. The alarm time is computed separately. This dead code and its import confuse readers about how the trigger time is computed, so they should go, with scheduling behaviour unchanged.

When enabling the alarm, the method builds a PendingIntent keyed by mCardId and gets a Calendar instance. It calls setTimeInMillis(getRemainingTime()) on that Calendar and then ignores it. The actual AlarmManager.set call uses RTC_WAKEUP with System.currentTimeMillis() + getRemainingTime(), which is what the comment describes. The Calendar also reads as misleading, because it treats a duration as an absolute epoch time. That suggests the alarm might fire around 1970, which it does not.

I could instead make the Calendar the source of the trigger time. That would add nothing: the arithmetic on currentTimeMillis is already correct and simpler. So I drop both Calendar lines and the java.util.Calendar import. Locale stays, since it is still imported. I need to check whether Calendar is used anywhere else in the class before removing the import. Behaviour should not change. A test should confirm that the alarm is still set for roughly now plus the remaining time, with the card id as the request code.